ComposableAdapter and the similar adapters in the app still declare their lambda types with unclear short names: I3.e_2 for what they implement, v3.e_2 for the content field, and I3.a_2 in the casts. These names hide which Kotlin function arity each slot expects. The types should be written as the standard Kotlin function interfaces so that readers and callers can see the contract, and so that mismatched lambdas are easier to spot.

ComposableAdapter implements I3.e_2 and stores its content as a v3.e_2. In invoke it switches on kind. For kinds 1 and 2 it casts content to I3.a_2 and passes it to BitmapEncoder.OverlayScreen or HelpTips.showTipSheet, with flags | 1 run through M.b_2.y. ButtonContent already imports kotlin-style names, and its invoke override is a two-argument invoke(Object, Object). That matches I3.e_2 to Function2, I3.a_2 to Function0 and v3.e_2 to kotlin.Function. So I plan to write the fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Function in place of the short names, here and in ContentRenderer, StringActionAdapter and ButtonContent. I prefer the real names over a local alias or a wrapper type because callers already pass ordinary Kotlin lambdas.

The dispatch logic, the flag handling and the default branch that needs a U.d_2 stay the same. Only the declared types, the casts and the class comment change, and the comment should now say Function0. The constructor parameter widens to kotlin.Function, so callers that pass v3.e_2 values still need a look to confirm they compile. Content passed for kinds 1 and 2 must still be a Function0, or the cast throws. A test should build the adapter with kind 1 and with kind 2 and a Function0 content, call invoke, and check that it returns Unit and reaches the right composable.